The property classes for points, lines and circles, and the search that collects visible objects, test visibility against a bare literal 2. Readers can't tell what 2 means, and the checks would silently diverge if the visibility encoding ever changed. They should use the named visible-state value instead.

Today line_property sets is_visible by comparing l.visibility to 2. point_property and circle_property do the same with their objects. The search loops in geometry_property_search filter Points, Lines and Circles with object.visibility == 2 before wrapping them. That literal is the "visible" state of geometry_object's visibility field. Spelled as a number, it hides the meaning and scatters one assumption across several files. I'll compare against geometry_object.VISIBILITY_VISIBLE. I'm assuming that constant sits on the common base class with the value 2, so behaviour doesn't change. I still need to confirm the value.

I prefer one shared constant on geometry_object over a per-class helper or a local constant in each property class. Every object type shares the same visibility field, so the meaning should live in one place. Each of these files needs the geometry_object import; the search class already uses geometry_object. Other comparisons against the literal elsewhere in the project probably exist and still need a look. A test should check that visible objects give is_visible true and get collected, while other states are excluded.